ToggleStateCoroutine still types its animator and config fields against the old types w.c0_2 and l0.h0_2. The objects that callers now pass are an app.ralrolia.EventSink and an app.ime.ComposingSession, so the coroutine no longer fits its call sites. It needs to accept those types so the module builds and the toggle keeps working.

Right now ToggleStateCoroutine keeps seven captured values as public final fields and takes them through its constructor. Two of them, animator and config, use the old types w.c0_2 and l0.h0_2. The other files are being moved onto renamed types at the same time, for example InputLanguage becoming InputLanguage2 and the precondition check moving to DictationUtils. So whoever builds this coroutine probably now holds an EventSink and a ComposingSession, and the old field types no longer match. I will change only the types of animator and config in the field declarations and the constructor signature. Names, parameter order, the Continuation argument and the super(2, $completion) call stay the same.

I have not checked the suspend body further down. Any method it calls on animator or config has to exist on EventSink and ComposingSession, so I still need to look at invokeSuspend and create, which probably copies the fields into a new instance. Every constructor call site also has to pass the new types. Compiling is the main test. After that, a test should confirm that toggling visibility still updates visibleState and stateRef as before.